The class that holds player progress and settings has a misleading name, and some of its members are named after sound even though they control the code-unlocked cheat that makes the hero take no damage. The save/load and reset code reads as if it stored sound preferences. Give that state names that match what it does, so saving, loading and resetting progress read clearly. Existing saves must keep loading.

Right now part 0 of `load` reads `cursorIndex`, `hasMore`, `hasSoundOption` and `soundOn` from `MathUtil2` and then calls `setSound(soundOn)`. `save` writes the same four values, and `reset` calls `MathUtil2.reset()` before `Records.reset()`. The tests show what these members really do. Calling `setSound(true)` stops the hero from taking damage, and `MessageDialog` sets `hasSoundOption` when the cheat code is accepted. `MathUtil2` also owns level groups, `current` and `setup`, so it is the world/progress state rather than a maths helper. The names are the whole problem. I am renaming the class to `World`, `hasSoundOption`/`soundOn`/`setSound` to `hasCheatOption`/`cheatOn`/`setCheat`, and `currentGroup` to `extraGroup`. Adding wrapper aliases would leave the misleading names in place, so I am not doing that.

The byte layout must not change. It stays one int followed by three booleans, in the same order, so older saves read back the same. The `setCheat(cheatOn)` call after loading still has to happen, otherwise a restored cheat would not apply. Every caller needs updating too, including `GameFlow`, `MessageDialog` and `RulesTest`, plus probably others. Tests should confirm that after a restart the cursor, the cheat option and the damage lock are restored.